On the login screen, the phone number field and the login button are not connected to the login view model. The binding treats them as plain views, so the activity has to read the text and attach click handling itself, and the view model's phone value can drift from what the user typed. I want the phone field kept in sync both ways with the view model's phone value. Tapping login should call the view model's login action. The coupon, referral and OTP screens need the same wiring, so all of them follow one view-model-driven pattern.

Right now the login binding does almost nothing. `btnLogin` and `edtPhoneNo` sit in `sViewsWithIds` next to `ccp`, `image_flag` and the rest, which makes them ordinary id'd views. The constructor passes 0 observable fields to the super constructor, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. `setItem` stores the `LoginViewModel` and sets bit 0x1, and `invalidateAll` sets 0x2. Nothing in the layout reads from `mItem`, so assigning the view model has no visible effect.

The cause is that the layout has no expressions on the phone field or the button. To bind them, the binding must observe one thing: the `MutableLiveData<String>` returned by `item.getPhone()`. That becomes local field id 0, so the super call declares 1 observable field and the dirty bits move up by one. The phone LiveData takes 0x1, `setItem` moves to 0x2, and the invalidate-all bit becomes 0x4. `onFieldChange` routes field 0 to a handler that sets 0x1 when the change arrives with `BR._all`. Because both views now carry bindings, they leave `sViewsWithIds`. The constructor clears their tags just as it already does for `mboundView0`.

In `executeBindings`, any of the 0x7 bits triggers three steps: fetch `getPhone()` from the item, re-register it through `updateLiveDataRegistration(0, …)`, and push its value into the EditText. The click listener and the text watcher are installed only under 0x4, so they are attached once and not on every rebind. For the reverse direction, an `InverseBindingListener` reads the field's text and calls `setValue` on the phone LiveData. For the click, I use a single `OnClickListener` instance from the callback helper with source id 1, and the binding implements its `Listener` interface. `_internalCallbackOnClick` then reads `mItem` at click time, so the click uses whatever view model is current rather than one captured when the listener was created. I prefer this to building a new listener on every rebind.

Edge cases: a null `mItem` or a null phone LiveData must not crash. The text is set to null in that case, the inverse listener silently does nothing, and a click with no item is ignored. Two-way binding risks a feedback loop between the watcher and `setText`. The text adapter probably skips the update when the text is unchanged, but I'll confirm the cursor isn't reset while typing. `setValue` runs from a text watcher, so it stays on the main thread.

Other places need attention too. LiveData updates only reach the view if the activity sets a lifecycle owner on the binding, so the login activity still needs a look for that and for any manual click or text handling that would now duplicate the binding. `LoginViewModel` must expose `getPhone()` as a `MutableLiveData<String>` and a public `login()`. The coupon screen (`getCodeLD`, `btnActiveCoupon`), the referral screen (`getReferralCode`) and the OTP screen (`getOpt`) get the same treatment.

A test should check that typing into `edtPhoneNo` updates `item.getPhone().getValue()`, and that setting the LiveData updates the field once a lifecycle owner is present. It should check that clicking `btnLogin` calls `login()` exactly once. It should also check that clicking with no item set, or with a null phone LiveData, neither crashes nor changes state.